The image record viewer has small lint-level untidiness. In initViews it reads the "file_path" extra and discards the result, and its Android 7.0 check compares the SDK level against a bare number. The cleanup should give clearer, lint-clean code with unchanged behavior.

In initViews, the activity calls getIntent().getStringExtra("file_path") and never stores or uses the value. The screen is actually driven by "fileBeenList" and "index", so that call does nothing and only suggests a dependency that isn't there. I'll drop it. Before doing so, I should probably confirm that nothing later in the class expects a file path to have been read. In the video-open branch, the FileProvider path is chosen when Build.VERSION.SDK_INT >= 24. That is correct, but the magic number leans on the Chinese comment for meaning. Build.VERSION_CODES.N is the same value, so the comparison stays identical, including the boundary at exactly API 24.

This is part of a wider pass. Other classes get the same treatment: the KITKAT check in the doorbell popup and Settings.ACTION_APPLICATION_DETAILS_SETTINGS in the welcome screen. I'm keeping each edit as a pure rename, not reworking the version branches. A test should pin down that the viewer still opens at the given index and still builds a content URI on 7.0+ and a file URI below.